The config item classes for tooltips, display, price and order options use meaningless parameter and local names such as paramTooltipOptionsPanel, paramString, paramObject and bool. They should use names that say what each value is, so the classes are easier to read and maintain. Behavior must not change.

ShowTimestampItem's constructor takes the owning TooltipOptionsPanel, a display name that goes to super, and a TooltipsPanel. It stores the panels in the fields owner and settings. Its setValue unboxes the incoming Object to a boolean and passes it to setShowTimeStampTip on the display settings. The names paramTooltipOptionsPanel, paramString, paramTooltipsPanel, paramObject and bool say nothing about the values' roles, while the fields already carry good names. I'll name the constructor parameters after the fields they fill (owner, settings), plus name for the super argument, and qualify the assignments with this. In setValue I'll use value and showTip.

This is a pure rename, so behavior stays the same. The cast or unboxing still throws on null or non-Boolean input before anything is stored, which matches the existing comment. The sibling items follow the same pattern (ShowOrderStatusTooltipItem, ShowMouseHotkeyTipItem, ShowDetailToggleItem, VolumeToggleItem, PrimaryToggleItem and others), so I'll rename them the same way for consistency. Existing tests of setValue should still pass unchanged, since no signature types change.